Several local variables across the SDK carry the "m" prefix, which by convention marks member fields. An example is the message list in CMSDK. This misleads readers about scope. The locals should use plain names so that the "m" prefix keeps meaning "field", with no change in behaviour.

In CMSDK, the local `mLocalMsgList` holds the list returned by `Utils.getInstance().getOFloatMessageTypeList()`. The code adds the openID-prefixed message type only when it is absent. It then writes the whole list as JSON under "osdk_cloud_message". The `m` prefix makes the variable look like a field, so a reader could think the list is cached on the instance. It is only a local reference, although it probably still points to a shared list owned by Utils. I'll rename it to `localMsgList`. The same cleanup applies elsewhere: `mParams`, `mLayout`, `mSrcFile`, `mKeepPawView` and `mForgotPaw` all become unprefixed locals.

Nothing else should move. The contains check, the stored key string that must match Config.SP_CLOUD_MESSAGE, and the later update to OFloatMenuManager all stay as they are. A rename cannot change runtime results, so the compile succeeding is the real check. I still need to look for any leftover references to the old names, and for a new name that shadows an existing field.